Two tests of the new-sale screens contain the same long passage, almost line for line. Each one opens the first line of a sale, waits for the serial-number button, opens the serial picker with its two offered numbers, taps some of them, confirms, and hands the result back to the line screen. Only the condition that picks which serials to tap differs. The duplicate makes the tests hard to read and means every fix to the picker flow has to be made twice. The wanted outcome is one shared path through this flow, with both tests behaving exactly as they do now.

Today the single-serial test and the two-pass test both open the sale's first line screen by hand. Each clicks item_main on the first child of the listView, waits for SaleProductEditActivity, and waits until must_add_sn_btn is visible and has a click listener. Each then clicks it, takes the intent the line started for a result, and starts the picker from a copy of that intent as a BaseListActivity. It waits for dataList to hold 2 rows, draws each row through the adapter while offsetting by the header count, taps the matching rows, and clicks btnRightFirst in the title bar. Finally it feeds the picker's result code and intent back to the line through receiveResult. The two copies differ in only two ways. The first test compares the serial_no text to "SN002" with equals, while the loop body of the second checks whether its tapped string contains the row's text. The first also holds the list in a local ListView, and the second calls snPicker.listView each time.

The need is only to remove the duplication. The flow has several steps that must happen in order, such as starting the picker from a copy of the intent and passing the result back by hand. If it drifts in one copy and not the other, the tests can start failing for reasons unrelated to what they check. I want it in one private static helper that takes the SaleAddActivity and the tapped string and returns the line screen once the picker result has been delivered. Each caller keeps its own assertions and its own final click, which is btnRightFirst in one case and, in the loop, delete_product or btnRightFirst depending on the pass.

To merge the two selection rules I use contains everywhere. For the first test, "SN002".contains(text) is true for "SN002" and false for "SN001", so it picks the same row the equals check did. The only other serial in these tests is SN001, and "SN002" does not contain that string, so nothing extra gets picked. For the second test, "SN001 SN002" picks both rows and "SN002" picks one, the same as now. I did think about passing a predicate or a list of serials, but a plain space-separated string already suits both callers and reads clearly at the call site.

The helper keeps the fixed count of 2 rows and the header offset, because both current copies depend on them. It also keeps `throws Exception`, since Screens.waitNext and Screens.start are called inside it the same way the tests call them now. The returned line must be the same instance that received the result, because the callers then click its buttons and assert isFinishing. In the loop test a fresh line screen is opened on each pass, and the helper does that each time it is called.

Nothing outside this test class has to change. I'll put the helper next to the other private screen helpers, for example near openReturn. I need to be careful that its javadoc goes directly above the helper and that the comment describing the sale return screen still sits on openReturn.

No new test is needed. Success means both existing tests still pass unchanged: the single-serial sale still saves with SN002 picked, and the two-pass flow still saves both serials and then deletes the line after unpicking SN002. The helper has no direct test of its own, and those two tests are what exercise it.